The setup methods in our fragments and activities have misleading names: ensureLibrary/createLibrary and ensureLibraryHelper/createLibraryHelper have nothing to do with libraries. One binds views and reads arguments or extras, the other builds adapters and starts loading. Rename them across the app to names that say what they do, with comments updated to match, so the onCreateView/onCreate setup order is easy to read.

In HomeNewTypeFragment, onCreateView inflates rootView and then calls ensureLibrary and createLibrary, in that order. ensureLibrary reads the bundle arguments (caType, brandId, categoryId and the rest), seeds the brand and category filters and binds views. createLibrary loads the banner image when iconUrl is non-empty, builds the lists and tabs and starts the first goods load. The names hint at some library bootstrapping that never happens. I'll rename them initViews and initData, which matches the split: the first prepares fields and views, the second uses them. The comments that name these methods must change too: the newInstance javadoc about bundle keys, the ordering note in onCreateView and the javadoc on the first method.

The same pattern shows up in other fragments and activities, including HomeTypeFragment, SalePublishListFragment, LogisticsDetailActivity and ApplyReturnGoodsActivity, with the Helper variant in activities. CategoryFragment, SaleFragment and LikeGoodsFragment have only a createLibrary that binds views, so there it becomes initViews, not initData. The methods are private, so no outside callers break, but I still need a project-wide search to catch leftover comment references. Call order and bodies stay exactly as they are, so behavior is unchanged. The existing screens should behave the same, and the build and a quick launch of each screen are the main checks.